Several classes have names that hide what they do. `util.ApiClient` only holds string-concatenation and TextView formatting helpers, with no API logic. `app.tasks.ActionHolder` downloads a request to a file. `app.download.HttpRequest` is the listener for the product-details image download. Rename them to match what they do, and keep behaviour unchanged, so readers are not misled.

In ProductDetailsActivity, the image branch runs only when the URL is not already in `MyApp.downloadingImages`. It adds the URL to that set, then builds the full URL and the save path with `ApiClient.concat`. It starts an `ActionHolder` and gives it an `HttpRequest` listener that holds the activity, the image URL and `imageFile`. None of those names says what the code does. `ApiClient` suggests network code but only concatenates and colours text. `ActionHolder` runs a download. `HttpRequest` is a callback for one image. I am renaming the classes rather than adding wrappers or aliases, because two names for the same thing would only add confusion.

This is a rename with the same signatures, so the guard, the paths and the listener arguments stay exactly as they are. The adapters that use `concat`, `setTextColor`, `setFormattedText` and the download task also need updating. Some of them call the class by its fully qualified `util.` name, so a search on imports alone would miss them. Other callers probably exist too and still need checking. A test should confirm that the `concat` output and the save path are unchanged, and that a second call for the same URL during a download starts nothing.